The pay screen leaks threads. When an Alipay payment is cancelled, the "支付宝支付失败 / 主动取消支付" dialog is shown from a background thread that never ends. The 15-minute countdown timer keeps running after the screen is closed, and it piles up if started again. The dialog should appear on the main thread, and leaving the screen should stop its timer thread.

Right now, the Alipay-cancel path in PayActivity starts a new Thread that calls Looper.prepare(), builds and shows a MaterialDialog, and then calls Looper.loop(). That loop never quits, so every cancellation leaves a thread parked behind it, and the dialog lives on a non-UI looper. The fix is to post the same dialog through runOnUiThread. That drops the Looper import and puts the dialog's window handler on the main looper. A Handler on the main looper would also work, but runOnUiThread is the simplest choice inside an Activity.

starTimer overwrites scheduledExecutorService with a fresh single-thread scheduler on each call, and nothing ever shuts it down. So a repeat start orphans the old "pool-" thread, and destroying the activity leaves EffectiveTask ticking. I'll shut down any existing executor before creating a new one, and override onDestroy to shut it down as well, with null checks in case the timer never started. ResetPasswordActivity has the same executor pattern and gets the same onDestroy. Tests should pin down two things. First, the cancellation dialog's decor-view handler uses the main looper. Second, after setup, a new pool thread exists, and after pause, stop and destroy no new pool thread remains.